Layout code in several panels passes bare numeric size codes such as -1, -2 and -3 to TableLayout, and 0 as a GridBag height. These only make sense with a comment that explains them. They should read as named sizing intent, so the layouts are clear and safe to edit.

In place() of MarcacaoVisitaHSTPanel, the TableLayout is built from arrays of -1 and -3, with a trailing -2. A comment has to explain that -1 fills, -2 is preferred and -3 is minimum. Anyone editing the arrays has to keep that comment in mind, and nothing stops the comment and the numbers from drifting apart. TableLayout already exposes FILL, PREFERRED and MINIMUM, so I'll use those names. The columns become FILL, MINIMUM, MINIMUM, FILL. The rows become six MINIMUMs and a final PREFERRED. The comment then only needs to say why: columns 0 and 3 are margins, and the observations row takes its preferred height.

The same cleanup applies to EmpresaPanel and EstabelecimentoPanel. In EstabelecimentoPanel, a gridheight of 0 becomes GridBagConstraints.REMAINDER. This should be purely cosmetic, because the constants should carry the same values as the old literals, so layouts won't shift. A quick visual check of each panel, or a check of the resulting column and row arrays, would confirm that.